In the user settings screen, the local variable holding the URI returned when the re-encoded avatar bitmap is saved to the media store is named `Path`. That capitalized name reads like a type and is easy to misread. It should be renamed to something clear, with behaviour kept exactly the same.

After compressing the chosen avatar, the code decodes it back into a bitmap and inserts it into the media store with MediaStore.Images.Media.insertImage. It parses the returned string into a Uri called `Path`, and that Uri is passed to managedQuery to read the DATA column into photoPath. The name `Path` starts with a capital letter, so it looks like a class name, and "path" also suggests a filesystem path when it is really a content URI. That confuses anyone reading code that later deals with photoPath, which is the actual file path. I'll rename it to `savedUri`, which says what it is.

The name is local to this method, and its only other use is the managedQuery call, so that is the one other place to update. I'm not changing anything else. insertImage can return null, which would make Uri.parse fail, and that stays as it is. A rename changes no behaviour, so the existing upload flow is the check: photoPath should still be filled from the queried row.